The scan-QR dialog's view binding does not compile. Its child view lookups refer to `R.Id` where Android generates the id class as lowercase `R.id`, and this breaks the build. Those lookups should resolve to the real generated view ids so the dialog can be inflated and bound again.

Right now `DialogScanQrBinding`'s bind method assigns each child id from `R.Id.dialogTitleTv`, `R.Id.insertBtn`, `R.Id.qrCodeUrl`, `R.Id.scanBtn` and `R.Id.secretEt`. Android's resource class nests ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to spell all five references as `R.id` and leave the rest alone. That means the `missingId` labeled block stays, the lookups keep their field order, and the `break missingId` on a null lookup stays. As the comment says, the first missing view is the one whose id gets reported in the exception.

I considered adding an `Id` alias or importing something under that name, but that would only hide the mismatch. The lowercase form is the standard and is what the ids in the layout produce. I should grep for any other `R.Id` uses in this binding or in the new login code, because those would break the same way. A useful test inflates the dialog layout, confirms that binding succeeds, and checks that a layout missing one of these views throws with that view's id name.